In the invoice-item click handler in GenerateInvoiceActivity, the flag `isagg` marks whether the tapped item is already in Glist, but the name says nothing about that. Give it a name that states its purpose, so readers can follow the duplicate check without tracing it. Behaviour must stay exactly the same.

In the `fh` callback, when Glist is non-empty, the code loops over Glist and compares `getID()` with `equals` against `mlist.get(pos)`. On the first match it sets `isagg` to true and breaks. It adds the mlist object itself only when no match was found, so an item already in the list keeps its chosen quantity. The logic is fine. The problem is that `isagg` is an unclear name, and a reader has to work out from the loop that it means "already added". I'm renaming it to `alreadyAdded` at its declaration, its assignment and the negated check. The other activities in this same cleanup rename parameters like `p`, `a`, `arg0` and `bean` in the same spirit.

I'm keeping the loop rather than replacing it with a stream or a helper lookup. That keeps the change to a name only and leaves the comparison, the break and the add-by-reference exactly as they are. The existing comments still describe the behaviour correctly. The flag is local to this callback, so nothing else needs to change. A test should confirm that tapping an item already in Glist does not add it again, that tapping a new item appends that same object, and that quantities set on Glist entries are still visible on mlist.